The activity base class carries a public boolean named isNightMode, but it has nothing to do with a dark theme. It is set from AppUpdateManager's isHiddenFeatureM() and decides whether screens hide guess tabs, odds groups, stats blocks and similar entries. The personal guess center's doc comment even says its two modes are picked by isNightMode. Anyone reading the code will assume it is about appearance and may wire it to theme logic or overlook it when reasoning about the restricted mode. The flag should be renamed everywhere it is used so that its name matches its purpose, with no change in behaviour.

Right now BaseRxActivity declares isNightMode, initialised from AppUpdateManager.getInstance().isHiddenFeatureM(), and an RxBus subscriber refreshes it when that value changes and then calls onLoginStatusChanged. In PersonalCenterActivity the flag picks the title (my_look_over against my_guess) and the tab list (only btnSeeRecord against both tabs). It also sets the fragment list, hides resultPersonal, tvCount, btnLatestGuess and the reset entry, and chooses the initial selected tab. Other screens read it the same way: GuessActivity, Zq_FenXi, the realtime match activity, the analysis fragments through host, MoreSettingActivity and AppUpdateManager.shouldShowAdFor. Every use means "restricted review mode". None of them touches theming, so the name misleads.

I'm doing a straight rename to isReviewMode rather than, say, reading isHiddenFeatureM() at each call site. The field is a per-activity snapshot that the bus subscriber updates in a controlled way, together with the onLoginStatusChanged callback. Replacing it with direct calls would change when screens see a new value, and that is a behaviour change I don't want here. The field stays public because fragments reach it through host and AppUpdateManager reads it from the context cast. The doc comment on PersonalCenterActivity names the field, so it has to follow. So does the MoreSettingActivity comment about rowLayout3.

Because it is a public field accessed from both Java and Kotlin, every reader has to be updated in the same step, or the build breaks. I'll still search the whole project for isNightMode, including layouts or data-binding expressions and any real theme code that might legitimately use that word, so I don't rename the wrong thing. There is no logic to test. A compile across all modules plus a quick check that the personal center still shows only the record tab when isHiddenFeatureM() is true, and both tabs when it is false, covers it.